The download progress check decides whether a game is already installed by comparing the caller's name against each installed app's display label, not its package name. Two apps that share a label get confused, and a relabelled app is missed. The installed check should match on the real package name, and callers and tests should pass that package name.

DownLoadApi walks the installed packageInfos and compares pkgName to applicationInfo.loadLabel(...). So the parameter called pkgName really behaves as an app label. In the test, getProgress(activity, "m3", "Slow", url) returns 101 only after installApp("com.game.slow", "Slow") because the label "Slow" matches. That is fragile, because labels are not unique and can change with locale. I compare against packageInfos.get(i).packageName instead. That matches the parameter's name and what an installed check should mean. It also avoids calling loadLabel on every package.

Callers now have to pass the package name. Other call sites of getProgress probably pass labels today and still need a look. In the test, every getProgress call in getProgressStopAndResume switches to "com.game.slow". The test should still show -1 before any download, 50 for a half-finished file that resumes, and 100 once the file is complete and not yet installed. It should show 101 only after com.game.slow is installed, so the 101 answer comes from the package name and no longer from the label.